This gallery content screen no longer lines up with the shared helpers and the support-library classes that its sibling gallery screens use. It calls wallpaper, image-cache, ad, theme and pager members under names that differ from screen to screen. Its dialog and page-scroll code uses unclear single-letter methods. The wallpaper flag is also worded so that it reads backwards. I want this screen to use the same readable API as the other gallery screens, so that it builds with them and is easier to maintain. It should keep its current behaviour: captions, wallpaper setting, the permission dialog and ads.

Today the activity relies on helper names that belong only to this screen. The wallpaper flag starts as `!DeviceCapabilities.isWallpaperSupported()`, which reads as "enabled when not supported". The pre-SDK-9 path checks `WallpaperHelper.supportsStreamWallpaper()`. The ActivityNotFoundException fallback uses `isPickerAvailable`/`openPicker`. The cache comes from `ImageCache.get`, the ad from `AdLoader.load`, and the parent check from `navHelper.hasTheme`. The sibling screens are being moved to one shared vocabulary: `isWallpaperRestricted`, `supportsSetAs`, `hasFallback`/`runFallback`, and `isTheme`. This screen has to follow the same names, or it drifts further from the rest. I still need to confirm that `ImageCache.getInstance`, `AdLoader.loadAd` and the pager's `activeView` field exist under those names elsewhere.

The second problem is readability against the framework API. The permission rationale dialog is built with `.b(text).a(listener).b(listener).a()`. The page callback is `a(int, float)`. Neither says what it does. I am replacing them with the standard names. The dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The scroll callback becomes `onPageScrolled(int, float, int)`. That adds the `positionOffsetPixels` parameter, which the body ignores. Because these are @Override methods, the new signatures only compile if the class implements `ViewPager.OnPageChangeListener`. The class header is truncated here, so I need to check what it currently implements. Sibling screens switch from `ViewPager.e` to `OnPageChangeListener`, so this one probably needs the same, along with any other listener methods it overrides. `onPageSelected` already has the standard name and only needs the pager field rename.

I considered keeping the old helper names and adding aliases in the helper classes. That would leave every screen spelling the same thing differently, which is the problem I am fixing. Renaming at the call sites keeps one name per concept. The inverted-looking flag is a good example. With `isWallpaperRestricted`, the negation in `wallpaperEnabled = !…` reads correctly.

On edge cases, the scroll callback still updates captions for `position` and `position + 1`. The existing comment notes that an out-of-range `position + 1` is ignored, and that stays true. `onPageSelected` still clears the pager's active view before updating the caption. The wallpaper path still returns early when the feature is off, and still takes the direct-stream branch only when `SDK_INT < 9` and set-as is unsupported. The dialog now has explicit OK and Cancel labels. The same listener serves both buttons, so it has to tell them apart by `which`, which I should confirm.

Beyond compiling, tests should pin a few behaviours. The rationale dialog shows the message with two buttons wired to the listener. Scrolling refreshes captions on the current page and the next one, without failing on the last page. Selecting a page resets `activeView`. `wallpaperEnabled` follows the negation of `isWallpaperRestricted`. When no activity handles the wallpaper intent, the fallback runs if `hasFallback` is true and otherwise the stream path runs. `isParentReachable` should still answer true only under the "material" theme.